The mask-force particle config listener no longer builds against the updated particle dialog listener, view model and GL view controller APIs. It needs to compile again with the same behaviour: parameter changes are still forwarded, and pressing post still clears the effect in both places.

Right now MainMenuMaskForceConfigListener overrides paramChange with a nullable name and clears the effect by assigning null to an effect property on menu.viewModel and menu.glViewController. The OnConfigListener contract now declares name as non-null, so the override's signature has to match it. The effect is probably no longer writable as a property on either object, so both clears need to call setEffect(null) instead. setEffect still has to accept null, because clearing is exactly what onClickPost does, and the post flag stays unused. I keep the body of paramChange as it is, passing name and value straight to glViewController.

The other callers get the same kind of update: MainMenuAnimEffectSelected, GlViewAction, loadSuccessDraft and the activity. A test should check two things. First, paramChange forwards the same name and value pair. Second, onClickPost with either boolean leaves both the view model and the controller with no effect.